Image views such as forum avatars and the statistics header icon depend on Fresco, but the app never sets up the image pipeline when it starts. Fresco should be ready before any screen loads an image, and it should keep image data in Java buffers so the app needs no native memory library.

The application's onCreate calls super.onCreate and then builds the ConfigManager, the ForumManager from the configured forum URL, and the CredentialStore. Nothing in it initializes Fresco. The fragments still call Fresco.newDraweeControllerBuilder for SimpleDraweeView. Without initialization in onCreate, I expect those calls to fail or depend on setup somewhere else. That still needs a look. I will call Fresco.initialize with an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, so the pipeline keeps images in Java buffers and no native memory chunk library is required. I place it right after super.onCreate, ahead of the managers, so any later image request finds the pipeline ready.

The fragment call sites change along with this. ForumAccountFragment and ForumStatisticsFragment currently cast to AbstractDraweeControllerBuilder, set an unclear field d to false, and cast back. I will replace that with the public chain: setImageRequest, setAutoPlayAnimations(false), setOldController, then build. A test should check that the app starts and that both an avatar from a URL and the bundled default avatar load.